The "Mine" page binding still calls helpers by unclear names: `b.a`, `dialog.q`, `i.ViewBindingAdapters`, `j.ToastHelper`, and URL fields read from `com.google.common.math.d_2`. Other bindings in the app already use the readable helper APIs, so this one no longer matches them and is hard to follow or change. The privacy-policy and user-agreement links also come from an unrelated-looking class rather than app configuration. The page should use the same readable navigation, dialog, toast and image-binding helpers as the rest of the app, and get both URLs from app config. What the user sees must stay the same.

Right now `FragmentMineBindingImpl` does its work through unclear helper names. Dialogs are built with `b.a(FloatSetDialogInit.INSTANCE)` and shown with `dialog.q(activity)`. The time-setting dialog uses `b.b(...).p(page)`. Pages open through `PageStarter.start(PageStarter(page), X::class.java)`. The avatar binds through `i.ViewBindingAdapters.loadImage`. Toasts go through `j.ToastHelper`, which has both `showToast` and `showTip`. The privacy and agreement URLs come from fields `q` and `r` on `com.google.common.math.d_2`. None of these names says what the call does. The other data-binding classes already use `adapter.ViewBindingAdapters`, and the seckill-set binding imports `IntentStarter`, so this file is now the one that doesn't match.

My plan is to move each call to the helper it stands for. `PageStarter` becomes `IntentStarter.create(page).startFragment(...)`. `b.a` becomes `DialogFactory.create`, `b.b` becomes `DialogFactory.createSheet`, and the show calls become `show`. `loadImage` becomes `bindImageUrl`, and both toast variants become `ToastHelper.show`. The dialog-init objects can go in directly without `.INSTANCE`. The other way to do this would be thin wrappers that keep the old names alive. I don't want that, because it keeps two vocabularies and the other bindings have already switched.

For the URLs, the file already imports `AppConfig`. Reading `getConfig("privacy_policy_url")` and `getConfig("user_agreement_url")` says clearly where the link comes from. I still need to check three things: that both keys exist in the config source, what `getConfig` returns when a key is missing, and whether `WebPageFragment.Launcher.start` accepts that value. If it can be null, the web page could open blank. Both launches keep the trailing 120 argument and the titles "隐私政策" and "用户协议".

Some differences in the current code have to survive the rename. The float and ms dialogs get `requireActivity()`, while the time-setting sheet gets the fragment, and that split stays. The VIP click still opens `VipFragment` only when `AccountHelper.isVip` is false. The account click still checks `getUser`, not login state, and shows "未登录" when there is no stored user. The update click still shows "当前已是最新版本" when `hasNewVersion` is not true. One risk is merging `showTip` and `showToast` into a single `show`. If the two differed, for example in duration or styling, the QQ and not-logged-in messages could look different afterwards. I need to read `ToastHelper.show` before relying on it.

The VIP click also sets a flag on the fragment, and on the `MineFragment` side that property is now named `adCheckPending` instead of `vipPageOpened`. I need to confirm the rename is complete in `MineFragment` and that whatever reads the flag, probably in `onResume`, reads the new name, so returning from the VIP page behaves as it did. The import changes need the same check: `com.rainy.dialog.DialogFactory`, `adapter.ViewBindingAdapters`, `toast.ToastHelper` and `com.welsalia.base.util.IntentStarter` must all resolve. `DialogFactory.create` must accept the init objects as Kotlin objects, and `createSheet(...).show(page)` must take a fragment.

A test should click each entry and check the result. Feedback, account settings and VIP should open their fragments, and VIP should also set `adCheckPending` only for non-VIP users. The three dialogs should open, using the activity for two of them and the fragment for the time-setting sheet. The toasts should appear with exactly the same texts. The privacy and agreement pages should open with the URLs resolved from config and the right titles. The avatar test should check that when dirty bits `0xd` are set, `bindImageUrl` still gets the avatar value and the placeholder drawable.